The interface for providing the application UUID uses the same method name as the Room DAO's own suspend query. Both the DAO wrapper and the Room DAO end up implementing it. I want the interface to have its own neutral method name, implemented only by the wrapper, so that callers depend on a single abstraction.

Right now `ApplicationDaoImpl` implements `CollectionIdSource` by overriding `getApplicationUuidSuspended` and delegating to `roomDao.getApplicationUuidSuspended()`. The nested Room DAO also marks its own `getApplicationUuidSuspended` with `override`. That method does a get-or-create: it returns the stored application's uuid, or creates and inserts one first. Because the names match, the interface is bound to a persistence detail, and the two layers look interchangeable as sources. I rename the interface method to `loadUuid` and keep the delegation in `ApplicationDaoImpl` unchanged. The Room method keeps its name and its get-or-create body but loses `override`.

Once `override` is gone, the nested DAO class probably should not list `CollectionIdSource` as a supertype any more. I need to check its declaration, or it will fail to compile because `loadUuid` is not implemented. I also need to update the interface itself, plus every caller and test fake that calls `getApplicationUuidSuspended` through `CollectionIdSource`, to use `loadUuid`. A test should confirm that `loadUuid` on the wrapper returns the same UUID on repeated calls and creates an application when none exists.